This bet-list adapter is hard to read and maintain because its span building and collection handling go through types with unclear names such as `u5.c_2`, `m5.p_2` and `m5.b_2`. Nobody can tell from the code which library these calls belong to or what they do. The wanted outcome is that the adapter names the well-known span-builder and stream/collector library types directly. Bet row rendering, the expansion order of editable and cash-outable bets, and the construction of offered bet types must behave exactly as they do today.

Today the adapter builds its styled text with `u5.c_2`: the placed-time header, the "new est. returns" line and the "est. returns" line. Its list handling goes through `m5.p_2` chains with short method names: `g2`, `S2`, `O`, `T1`, `a1`, `h0`, and `d(m5.b_2.B())`. The behaviour is fine. The trouble is that none of these names say what they are. A reader has to guess that `c_2` is a spannable builder, that `O` is a filter, that `a1` is a for-each and that `b_2.B()` collects to a list.

I plan to name the real types. The span builder becomes `Spanny`, and the stream helper becomes `com.annimon.stream.Stream` with `Collectors`. I am choosing the annimon backport over `java.util.stream` because it matches how the code already builds chains. It also probably avoids API-level limits on older Android devices. Other files in this same effort use the same imports. Some of them also swap the event-bus annotation and `getStickyEvent` for their readable names, so keeping one library throughout matters. Rewriting the chains as plain loops would also be clearer. It would change far more code, though, and make the review much harder.

The expansion method is where I am most confident of the mapping, so I will convert it fully. `Stream.of(bets).withoutNulls().filter(isEditable).forEach(expandAndTrack)` runs first, then the same chain with `isCashOutable` and `expand`. The comment says editable bets are expanded first and only the last one's index is tracked. Keeping the two passes in that order keeps `expandedPosition` pointing at the last editable bet. `withoutNulls` has to match what `S2()` did, so null entries in `bets` are still skipped before the predicates run. `notifyDataSetChanged` still fires before the listener hears the editing position.

For the other chains I am only replacing the class prefix and the collector for now. These are `updateSelection` over the response events, the offered system types filtered by `isSystemAvailable` and mapped by `toSystemOption`, and the `isMismatched` lookup that produces `changedSelection`. They become `Stream.g2(...)` and `Collectors.toList()`, but keep the short method names `S2`, `O`, `T1`, `d`, `a1` and `h0`. Whether those names resolve on the library's `Stream` still needs a look. The same question applies to `Spanny` exposing `d` and `c` with the signatures the span code passes. If they do not resolve, those call sites need the same full rename as the expansion method before this builds.

There are a few edge cases. `uiBetTypes` is assigned a collected list when the response has systems. Otherwise the code keeps its own `ArrayList` and may `add` the single type with code "1". So the collected list only needs to be readable here. Elsewhere, a list built this way is appended to, so `Collectors.toList()` should give a mutable list. When no systems are available, the filtered result must be an empty list, not null. The `changedSelection` lookup must still return null when nothing is mismatched, so that the check for whether a bet has changed still behaves the same.

Tests should pin down four things. The first is expansion order and tracking: with a mix of editable, cash-outable and null bets, `expandedPosition` ends on the last editable bet and cash-outable bets are expanded too. The second is that offered bet types exclude unavailable systems and fall back to the single type with code "1" for one event with no systems. The third is that a single mismatched selection marks the bet as changed. The fourth is that the returns strings still carry their colour span.